The teacher-class tests mix in other people's flows. The test for a teacher creating a class also logs the teacher out, logs in as the student, enters the new invite code through the school list and verification screens, and checks the join toast. That makes one failure hard to place and ties the teacher area to the student join screens. Each test should cover only its own area. The teacher-class test should end once the class exists and its first invite code has been generated, and the name should say exactly that.

Today `teacherCreatesAClassWhoseNewInviteCodeLetsAStudentJoinIt` walks the teacher through `SelectAddClassActivity` up to `ClassInfoActivity`. It checks that `tv_share` is GONE, clicks `tv_generate`, and waits until `tv_invite_code` matches "邀请码: " followed by six word characters. It then keeps going. It pulls the code out of the label, clears the session with `UserManager.clearUserData`, logs in as `App.STUDENT`, and opens `SchoolListActivity`. From there it goes through `SettingVerifyAccSchActivity` and `SettingVerifyJoinActivity` and waits for the "加入校园成功！" toast. That second half belongs to the student's join flow, not to the teacher's class management.

I'll cut the test at the invite-code wait and rename it `teacherCreatesAClassAndGeneratesItsFirstInviteCode`. The class is newly created, so the code it gets is its first one. The test still proves what the teacher side owns: the class is created, it has no share option before a code exists, and generating a code produces a well-formed six-character code. With the join steps gone, the imports of `UserManager`, `SchoolListActivity`, `SettingVerifyAccSchActivity` and `SettingVerifyJoinActivity` become unused and should be removed. `EditText` is probably still used by the class-creation steps earlier in the file, so I'll leave that import unless the compiler says otherwise.

I could instead split the join half into its own test in this file. It would still depend on a code generated by the teacher, though, and would keep the student screens in the teacher area. Student joining is probably better pinned in a student-focused test, so that coverage isn't silently lost. I need to check that such a test exists or write one.

The same tidy-up applies to `MainScreenTest`. Its teacher test, which checks that "会计一班" appears in the class list, moves out. The javadoc becomes "the student's main screen", and the `allText` helper and list imports go with it. A teacher class-list check probably belongs in this teacher class file, so I should confirm it is covered here. Separately, `StartAndLoginTest` gains the unknown-login-name case and its "登录名不存在，请重新输入" toast. That case is independent of this cut.